The static field `RemoteConfigManager.retryCount` actually holds the player's current game level. It is set from the server's `game_level` and drives the level-pass tip, the first-level guide sounds, and the tab and group locks. The misleading name makes this code hard to read and easy to misuse. It should be renamed so the name says what the field holds, with behaviour unchanged everywhere.

Right now `AnswerFragment` assigns `data.optInt("game_level")` to `RemoteConfigManager.retryCount`, and every reader treats the value as a level. `DialogFactory` shows it in "恭喜通过第N关" and plays the guide sounds only when it equals 1. `BottomNavigationView` and `HomeActivity` lock things while it is 2 or less, and `BottomNavigationView`'s comment already has to explain that "retryCount (the game level)" really means level. Nothing here counts retries, so the name is just wrong.

I'll rename the field to `gameLevel` and keep the default of 1. Adding a second field or a getter that wraps the old name would leave two names for one value, which is worse than a clean rename. Because it's a public static field, every reference has to change at once: both `DialogFactory` branches and the tip text, the fragment assignment, the navigation and home lock checks with their comments, and the tests that reset or set the field in `AppTest`, `AccountTest`, `AnswerFragmentTest` and `HomeActivityTest`. I'll also check for any remaining uses elsewhere in the project. The existing tests should pass unchanged apart from the new name. They already pin down the locks at level 2 versus 3 and the starting level of 1.